The visualisation panels still build their controls and report progress through the old utility types: the enum dropdown from the legacy bg.controls package, and the progress-listener and progress-message pair. Shared UI components and progress reporting now live in newer utility classes, and the base visualisation hooks are moving to them. That leaves this tree crawl map view out of step with its base class and its sibling views. It needs to use the current shared dropdown and progress types. Its behaviour should stay the same: the node-label selector must still update both the saved configuration and the live chart.

In buildControls, this view builds an EnumDropdown over ChartNode.values() and preselects the current node label with select. Its change handler sends a tracking event, writes the label into the configuration and pushes it to contentHolder. The ControlRow re-syncs the dropdown from a configuration through select, and the row is placed ahead of the superclass rows with ListUtils.union. runUpdate overrides a base hook whose progress parameter is currently typed ProgressListener<ProgressMessage>.

The cause is the shared utilities moving on. The dropdown now belongs in ui.components as DropDown, whose API uses setSelectedItem and setOnAction. Progress reporting moves to RateLimitedMessageForwarder<Progress>. Sibling views such as CrawlMapVisualisation, EmbeddingsClusterVis and WordCloudVisualisation are being converted the same way, so the base class signatures are probably changing too. Once that happens, leaving this override on the old parameter type would stop it compiling as an override.

I am keeping the change mechanical and swapping types in place. I am not adding a local adapter that wraps the old dropdown, because a wrapper would keep the legacy package alive for no benefit. The handler body is unchanged: it still tracks, sets the configuration and sets the chart label, and the union order is unchanged. The row still exposes the dropdown through getNode(). CrawlMapVisualisation calls getControl() on its DropDown, so I still need to confirm which accessor DropDown really offers before relying on getNode(). The runUpdate parameter keeps its name, progressListener, even though it now holds a forwarder. Renaming it adds nothing, and the body, which builds the tree with at most 10000 nodes, stays unchanged.

I also need to check that DropDown.setSelectedItem does not fire the action handler. The ControlRow re-sync calls it when a configuration loads, and if it fired the handler, loading would emit spurious tracking events and redundant chart updates. A test should pin down two things. Choosing a ChartNode must update both getCurrent() and the chart label exactly once. Applying a configuration through the row must select the matching item without firing the handler. Beyond that, the build should show that runUpdate still overrides the base class signature.